When several tasks are selected in the list's batch mode and dated together from the quick date dialog, they do not get the default reminders the user has set. Tasks moved to tomorrow should get the all-day default reminder, and tasks given a time (for example through the smart time option) should get the timed default reminder. This is what already happens when a single task is dated. Without it, batch-dated tasks silently end up with no reminders, and users have to fix each one by hand. The custom date picker reached from the same dialog should behave the same way.

Right now the dialog reads the merged HabitFlags from its arguments into a local variable in onCreateDialog. It hands that variable to QuickDateSelectPresenter and then drops it. Both places where the fragment builds a date diff itself use the two-argument TaskDateDiff(model, dueData): the custom picker's onDateSet listener and onDateChanged. So the diff that reaches the QuickDateCallback carries only dates, and nothing in it says which flags the selected tasks have in common. The editor probably decides which default reminders to apply from that information, and since it never arrives, batch-dated tasks get none. The presenter's own quick options, such as tomorrow and smart time, send their diffs straight to the callback from getCallback(), so they have the same gap.

My fix is to keep the flags in a field on the fragment. The fragment-built diffs will use the TaskDateDiff constructor that takes flags plus two booleans, which I pass as false. For the presenter, I could change every place inside QuickDateSelectPresenter that builds a diff. But the presenter is shared and is built with several other parameters, and I would rather not touch its other callers. Instead I wrap the callback: setDateDiff calls setRepeatInfo(flags) on the diff before forwarding it, and setDeltaValue, onSkip and onClear forward unchanged. If getCallback() returns null, the presenter still gets null rather than a wrapper around nothing.

There are edge cases to watch. setRepeatInfo changes the diff object in place, which is fine because the diff is made for this one call. If dueData is null, the dialog returns early and flags is never assigned, so the field stays null. onDateChanged would then pass null flags, which matches the old behaviour. I still need to check that the downstream editor handles a null flags value, and that the two false booleans in the longer constructor leave everything else as it was.

A Robolectric test should save an all-day default reminder and a timed default reminder through TaskDefaultParam, and add four tasks. It then batch-selects two of them (long press, then tap), opens the date dialog and picks tomorrow, and does the same for the other two with smart time. The test should assert each task's all-day state and reminder text: the tomorrow pair is all day with the all-day trigger, and the smart-time pair is not all day and has the timed trigger.